Several activities in the ad and reward flow point to a string-decoding helper through inconsistent packages: some import it from `codec`, others from `crypto`. They also put a second nullable annotation on their lifecycle `Bundle` parameters, imported from either `annotation` or `annotations`. These references probably do not all resolve, which blocks the build. Every screen should use one shared decoding helper. The extra annotation should go, keeping only the standard `@Nullable`. Intent extras, animator properties, dialog tags and log text must decode to exactly the same values as before.

This screen (`oml5`, which extends `hfuciley7`) builds many runtime strings through `StringDecryptor.decrypt(byte[], byte[])`, imported from `codec`. These strings include the intent extra key read in `Ț`, the ids passed to `nativeFeedAd` and `pubFeedAd`, and the key `navigateToResult` puts on the intent for `jfefvbn6`. They also include the animator property names in the flip/slide/fade set, the loading dialog tag, the `traceLog` labels, and the suffix checked in the amount formatting. `Ț` also marks its `Bundle` with both `@Nullable` and `@NullableAnnotation` from `annotation`. The meaning of names like `Ț`, `㷞` and `ༀ` is unclear to me, so I leave them as they are.

The problem is consistency across the module. Sibling activities import the decoder from `codec` or from `crypto`, and the annotation from `annotation` or `annotations`. At most one spelling of each can be the real class. So I would rather not trust any of them. All of these activities should depend on one decoder, `ByteStringDecoder` in `ads.interstitial`. The duplicate annotation adds nothing over androidx `@Nullable`, so I drop it and its import entirely.

I could instead create small forwarding classes under `codec`, `crypto`, `annotation` and `annotations` so the old imports compile. That would keep four dead names alive and let the inconsistency come back. One import line per file, plus a mechanical rename of the call sites, is smaller and leaves only one place to maintain. I still need to check that `ByteStringDecoder.decrypt` has the same shape: two byte arrays in, a `String` out. It also has to produce identical output for identical input. Otherwise every key and property name here changes silently.

Some edge cases depend on that equivalence. One call in the feed callback discards its result. It should remain a harmless call with no side effects. `oldAmount` is built by concatenating a decoded string with `amount`, and `updateAmountText` trims one character when `amountText` ends with a decoded suffix. Both depend on the exact output. Some intent keys cross activities: the key written in `navigateToResult` has to match what `jfefvbn6` reads. The key `Ț` reads has to match whatever launches this screen. This only holds if every file moves to the same decoder together. In `qinbl6` one call passes a non-empty first array, so the new decoder has to handle real input, not just empty arrays.

Beyond this file, `qinbl6`, `njnc9` and `xftuera6` need the same import swap and annotation removal. `njnc9` applies it to `onCreate` on a `FragmentActivity`. `xftuera6` applies it to both `initData` and `onCreate`. Other activities that still import the old decoder or the old annotation need a look too, because any one left behind fails to compile. Removing the annotation import leaves a blank line in a few places, which is harmless.

For tests, the first check is that the module compiles with no reference to the old decoder or annotation packages. Beyond that, a small unit test should call the new decoder with the same arguments the old one received and assert that the same string comes back. It should cover at least the empty-array case and a non-empty one like the call in `qinbl6`. A round-trip check that the extra written by `navigateToResult` is read back by the result screen would catch key drift. An instrumented run of the reveal animation would catch an invalid property name, because `ObjectAnimator` warns when a property is not found.